In LaunchSignActivity, the method that builds the installment selection popup is named as if it built a bank-selection popup. Its own comment has to warn about this. Rename it so the name says what it builds, so readers of showSelectInstallmentPop aren't misled.

Right now showSelectInstallmentPop lazily creates mSelectInstallmentPop by calling initSelectBankPop when the field is null. That method inflates R.layout.pop_installments and sets up the installment list with a free-entry field and a confirm button. Nothing in it concerns banks. Its Javadoc opens with "Despite its name", which shows the mismatch is already known and is only being worked around with a comment. Renaming the method to initSelectInstallmentPop lets the code explain itself, and I can drop the caveat from the comment.

This is a pure rename of a private method, so the only call site that can exist is inside this class. The lazy null check is the one I know about, but I'll search the class for any other reference before building. Behavior stays the same: the same layout, the same MATCH_PARENT popup, and the same showAtLocation at the bottom. No new test is needed beyond confirming that the installment popup still opens and closes as before.